Several question and report screens use placeholder local names that hide their meaning, such as datas, para1, tmp, flag and b. In the cloze answer popup, the split option strings are called datas and the layout params are called para1. These names should say what the values are, so the option-building and height-adjustment code reads plainly. Behaviour must stay exactly the same.

In the cloze answer popup, the option string is split on ";" into an array called datas. That array is walked to build SingleResponse entries, each labelled by StringUtils.toLetter(i + 1). When question.isSelect is set, each entry also records whether question.selectIndex equals i. Separately, adjustLayoutHeight reads layoutShape's params into para1, sets the height to DisplayUtils.dp2px(150.0F) and writes them back. I'm renaming these to options and layoutParams. The names are the only thing wrong here. Options fits because the report popup's matching loop already calls its split array options, so the two fragments will read alike. I'm keeping the split call, the length guard, the label offset and the selectIndex comparison exactly as they are.

The same cleanup goes across the sibling files. BaseWordFragment gets id, ExamReportActivity gets paperClassIds, ExaminationSheetFragment gets paperQuestionId and hasNoAnswer, and the report fragments get useSerial and resultType. Bundle keys like "intent_boolean" stay as they are, so existing argument passing keeps working. Every use of each renamed local has to change together or the code won't compile. No new test is needed. A compile plus the existing option-list behaviour, including trailing empty entries being dropped, pins it down.